Kakao login can hang forever. When the Kakao SDK reports an error, or calls back with no token, the waiting coroutine is never resumed. The caller then sits suspended with no result and no exception. Both login kinds handled by this callback should always finish: with the token on success, and with a failure otherwise. Callers can then show an error or retry instead of stalling.

In TokenSaveCallback.h, both branches of the switch resume the continuation only when the throwable is null and the OAuthToken is non-null. In that case they resume with the token and then pass the context to e6.c_2 with that branch's ignore-error callback. In every other case the branch just returns Unit.INSTANCE. The stale comment even admits that nothing happens on error. The suspended coroutine waiting on this continuation is therefore leaked, and whatever awaits the login never completes. The fix is an else branch in each case that resumes with a failure result, built through kotlin.ResultKt.createFailure so the Kotlin side sees an exception rather than a value. If the SDK supplied a throwable, I pass it through unchanged so callers keep the real cause. If both token and error are null, there is nothing to propagate, so I create a RuntimeException saying the token is null.

I deliberately leave the e6.c_2 call on the success path only. Handing the context off after a failed login makes little sense. Each continuation must be resumed at most once. Each branch resumes exactly once, in either the if or the else, so that holds. Tests should cover both kinds, not just one. A token with no error should still resume with the token. An SDK error should surface that same throwable. A null token with no error should surface a RuntimeException and never leave the caller suspended.